The profile view's dark-grey border is drawn using the width for both dimensions, so it covers the wrong area whenever the view is not square. The text drawn over the coloured profile area also uses an outline style instead of a solid fill. Both should render properly regardless of the view's aspect ratio.

In onDraw-style code, after clearing the canvas with the background colour, the view draws a dark-grey rectangle with the bottom coordinate set to width - 1 instead of height - 1. On a view taller than it is wide, that rectangle stops short. On a wider view it runs past the bottom edge. The fix is to use height - 1 for the bottom, which matches how the profile rectangle further down already uses height. Later, after the profile area is filled with profileColor, the style is switched to Paint.Style.STROKE before the colour is set to white for whatever follows. Outlined glyphs at small font sizes look thin and broken, so I set the style to FILL there instead.

I only change these two spots. Other style or colour state later in the method still needs a look to make sure nothing relied on the stroke style. A test, probably a screenshot or canvas-recording test, should use a non-square size and check that the border reaches height - 1 and that the white drawing after the profile block uses the fill style.